The coupon screen calls library and helper methods through single-letter or otherwise unclear names: `a(...)` and `b(...)` on the action bar and on the ratings stream, plus a scheduler reached through `i.m.c.a_2.b()`. These names do not match the public APIs of the support ActionBar or RxJava. The file is hard to read, and it probably does not build against the declared dependencies. The screen should keep doing exactly what it does now. Every call should go through the libraries' documented method names and the project helpers' current names, as the sibling activities are also being brought in line.

Today, for the "gubbo" app code, CouponActivity clears the action bar title and sets a custom background through two overloads both called `a`. It computes the image height with `ResourceUtil.createScaleCalculator().calculate(...)` and parses the start date with `DateHelper.parseDate`. It then loads ratings with a chain of `.b(Schedulers.io())`, `.a(i.m.c.a_2.b())` and `.a(lambda)`. Because the names carry no meaning, nothing tells a reader which overload runs or which thread a step lands on. That is the real problem, and it is why I am not keeping wrappers or aliases around them.

I map each call to its plain, documented form. The action bar calls become `setTitle("")` and `setBackgroundDrawable(...)`. The ratings chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. The unclear scheduler is probably the main-thread scheduler, since the rating lambda goes on to touch views, and PaymentActivity and RatingActivity get the same substitution. For the project helpers, I still need to check that `ResourceUtil`'s calculator exposes `scale` and that `DateHelper` exposes `toCalendarDate` with the same semantics as before. Otherwise the padding math or the `monthName` used for the release date could shift.

Behaviour must not change. The `getCode().equals("gubbo")` check still assumes a non-null code. The month capitalisation still throws on an empty month name, and this work leaves that alone. A test should pin down three things: the toolbar title and background for the "gubbo" code, the computed top padding for a known image size, and that the ratings callback runs on the main thread while the fetch runs on io.